Template thumbnails on the home screen are not loaded through an image loader. The tile is handed the raw thumbnail URL. Thumbnails should be fetched by one app-wide image loader, and each tile should show what was actually loaded, so the home screen shows real template images.

Right now the application class holds the view model factory, the billing lifecycle and the pro flag, but no image loader. The template tile passes `template.thumbnailUrl` straight to `Image`. I want one loader per app, created lazily on `GlobalClass`, so any tile can reach it through `applicationContext`. I build a `RealImageLoader` with a `DefaultRequestOptions`, three empty lazy slots (`lazy { null }`), an empty `ComponentRegistry` and a default `LoaderOptions`. I am keeping the configuration minimal rather than adding custom fetchers or caches up front. Laziness matters: no loader is built unless a tile asks for one.

On the tile side, I keep the loaded data in remembered state keyed by the URL and fetch it in a `LaunchedEffect` via `retryFetchSuspend`. The tile shows the request's data, the thumbnail URL, only on a `SuccessResult`, so failures leave it blank. The home screen test should wait until every tile's image equals its thumbnail URL.